Every place that reads the interstitial manager's stored activity has to cast it to Activity first. The casts clutter the load and full-screen callbacks and can hide a wrong type. The reference should carry the activity type itself, so reads need no cast.

Today InterstitialLoadCallback reads InterstitialAdManager.activityRef?.get() and casts the result to Activity? in two places. The first is the early return when no activity is live. The second is the let block that shows the ad. FullScreenAdCallback repeats the cast before its !! on dismissal and on show failure. The need for the cast suggests activityRef is declared with a looser element type. My fix is to type that declaration as a weak reference to Activity, which still needs a look, rather than keep casting at each read. Every assignment I see already wraps an Activity in a WeakReference, so nothing else has to change.

Once the declaration is typed, I drop each cast. The behaviour stays identical. Null from a collected or missing reference still returns early and leaves showOnLoad true. The !! in the reload path still throws when the activity is gone. A test should cover both: no show and showOnLoad unchanged when the reference is empty, and a show when an activity is present.